Games can't ask the SDK's newer anti-addiction service about a player's real-name status, or whether a day is a holiday. That service exists only inside NewSdkPlay.init and is handed to payment. Games need these answers through NewSdkPlay, with no loading dialog left open afterwards.

Right now `init` builds `antiAddictionServiceNew` as a local value and only passes it into `buildPayService`. Once `init` returns, nothing else in `NewSdkPlay` can reach it. Only the older `antiAddictionService` is kept as a property. Entry points such as `realNameAuth` and the holiday check need that same instance, with the config from `storage.antiAddictionNewConfig` and the shared `loginService`. So I'll keep it on the object as an `internal lateinit var`, alongside `antiAddictionService`. Building a second instance on demand would split state from the one payment uses, and reaching it through `payService` would tie unrelated features together.

Being `lateinit`, it throws if read before `init`. So the new calls must check `initService` and answer `SDK_NOT_INIT` when the SDK isn't initialised, for example when `clientId` is empty. Separately, the old `AntiAddictionService` has to close `LoadingDialog` after its request. Tests should pin down several things:
- the answers `false,0` and `true,0` for a player without and with a real-name record;
- no loading dialog afterwards;
- the `SDK_NOT_INIT` answer;
- a tourist shown as unverified, with the game ending, after confirmation, on a non-cancelable dialog once the tourist's hour is up;
- holiday results for weekends and for listed days.